The Amazon GameCircle provider's leaderboard score submission and achievement progress update copy their parameters into extra final local variables just so the asynchronous completion callbacks can log them on error. This is boilerplate that clutters both methods. The error logging should read the method parameters directly and keep reporting the same leaderboard ID, score, achievement ID and progress values, with no change in behavior.

Right now submitLeaderboardScore and updateAchievementProgress each begin by copying their arguments into f_-prefixed final locals. One of them carries a comment saying the copies let the async callback log the failed request. The anonymous completion listeners then use those copies in their Log.e messages when result.isError() is true. The copies were needed only because older Java required captured locals to be declared final. Since Java 8, an anonymous class can capture any effectively final local or parameter. Neither method reassigns its parameters, so the listeners can reference leaderboardID, score, achievementID and progress directly. I should check that the project's build targets Java 8 source level or later, which Android tooling supports. Otherwise the simplified version won't compile.

Another option is to mark the parameters final in the signatures. That is also fine, but it adds noise and is unnecessary with effectively-final capture, so I'll drop the copies and the explanatory comment instead. The log text stays identical, including the existing "loaderboardID" spelling, and the null checks on _agsClient and the achievements client are untouched. The risk is that someone later reassigns a parameter in these methods, which would break compilation. That failure would surface at build time, not at runtime. No behavior changes, so there is nothing new to test beyond making sure the file still compiles and the error paths still log the original values.